After a user registers they are already logged in, but the login screen has no way to log out. Pressing the login button just re-validates the username and password fields. When a logged-in session exists, the button should instead sign the user out, clearing the stored session and the form, so another account can be used.

At the moment the click handler on the login button only checks whether usernameText or passwordText is empty, shows a toast if either is, and otherwise goes on with the login path. Nothing looks at whether a session file already exists under DIR with FILE_NAME. So a user who registered and is logged in has no way to sign out from this screen. I'll first check FileUtils.fileIsExists(DIR, FILE_NAME) and treat that branch as logout. It resets the button text to "登陆", deletes the session data and the "user" file with FileUtils.deleteFileData, and empties both text fields. The existing validation then becomes the else branch, so the logged-out behaviour doesn't change.

Branching on the file's presence fits, because that file is probably what marks a logged-in user. It's also better than adding a separate button. Something still needs a look: the button label should presumably switch to a logout label on entry when the file exists, and I need to confirm that deleteFileData actually removes the file. If it only clears the contents, fileIsExists would keep returning true. A test should cover that clicking with the file present leaves no file and empty fields, and that a second click then reaches the empty-username toast.